The drawer code in DrawerKt calls helpers that it cannot reach as written. It calls drawPairingPanel through a dialogs Companion import. It calls SectionHeader and Label as if they were local to DrawerKt. These references either fail to resolve or point at the wrong owner, so the file does not build. The goal is for DrawerKt to compile and for each call to reach the real helper: the pairing panel, the drawer section headers for color labels and folders, and the empty-state label. No rendering behavior should change.

Right now DrawerKt imports dialogs.Companion and uses it to call drawPairingPanel when the pairing panel is shown. It also calls SectionHeader twice without a qualifier, once above the color-label entries and once above the folder list. It calls Label without a qualifier in the empty-message branch, next to the header at j1.g_2.a(48). None of these three helpers is defined in DrawerKt. The fix is to point each call at the class that actually declares it. From what I know of the project, drawPairingPanel is in app.lesson.AiReplyParserKt, SectionHeader is in SettingsScreenKt, and Label is in ActionHelper. I still need to check that each of those resolves from this file's package and imports. If SettingsScreenKt or ActionHelper is not already importable here, I have to add imports.

I will use fully qualified or class-qualified calls and drop the Companion import. I will not add thin local wrappers. Wrappers would copy the signatures, including the composer, the changed-flags int, and the default mask, and they could drift from the real helpers. Qualifying the calls keeps the argument lists exactly as they are now. For drawPairingPanel that means the (dirty & 14) | 24576 flags and the trailing 14. For both SectionHeader calls it means the string resource lookups and the 0 flags. Those values drive recomposition skipping, so they must not change.

Once dialogs.Companion has no callers here, I drop the import, but I should check that nothing else in the file uses it. The main test is that the file compiles. After that, a compose UI check should confirm that the drawer still shows the color-label and folder section headers, that the empty-message label still appears, and that the pairing panel still opens and closes through closePairing.